In the approval-page custom parameters demo plugin, the Javadoc about the "creditcontrol_demo1" custom property sits above serialVersionUID rather than above the constant it describes. Readers and IDE hovers therefore attach the explanation to the wrong field. The comment should document the correct constant.

In WorkflowApprovalPageCustomParametersPluginDemo the Javadoc says the panel is only shown, and the field only checked, when a custom property on the flow element is exactly the string "true". Right now that comment sits directly above serialVersionUID, so Javadoc tooling treats it as documentation for the serial version field. The comment actually describes CREDITCONTROL, the "creditcontrol_demo1" key on the next line. This is a misplaced comment, not a behaviour problem.

I'll move serialVersionUID above the comment block, where it opens the class body as usual, and keep its value 8876253571863301036L unchanged. That leaves the Javadoc directly above CREDITCONTROL. Moving the comment down would do the same thing, but putting the serial field first matches common class layout. Nothing runs differently and the serialization identity stays the same, so no test applies. A compile check is enough.